When a page's fragment is kept but its view is torn down and rebuilt, the rebuilt screen goes wrong. The settings page should still show exactly one support section, theme lists should not repeat entries, and editor controls should still drive the preview. Today these break after such a rebuild, which users hit on ordinary navigation.

The settings test already checks that the switch is unchecked, that vTop is visible and that phSettings holds at least one child. None of that covers the case where SettingsFragment survives and only its view is rebuilt. The likely cause is state held on the fragment instance: a flag, a cached view, or an add into the placeholder that runs again on every onCreateView without regard to the new layout. That would give duplicated support sections in phSettings. The same pattern probably explains themes listed twice in ThemeFragment, and editor bars still wired to the old binding in EffectFragment and the border fragment.

The fix should tie that setup to the view's lifecycle, building fresh and cleared each time the view is made, rather than guarding it with a one-time flag, because a flag would leave the new view empty. The test should cycle the max lifecycle to CREATED and back to RESUMED, then require exactly one child in phSettings. It should check for exactly one, not more than zero.